On devices where the decimal separator is a comma, such as a German locale, the part-quantity sheet on a work order's part row may not handle fractional quantities reliably. A part with a consumed quantity of 1.5 should show as "1,5". Stepping it up twice with the increment control should show "3,5", and saving should store 3.5 as the part's total, meaning consumed plus delta. Technicians in those regions need to record fractional part usage without the value being misread, reset or rejected. This behaviour needs a regression test so that it holds.

The existing test in this class checks a whole-number quantity change by summing consumedQuantity and deltaQuantity on the patched record. No test covers a fractional quantity or a non-English locale. The quantity sheet formats the value into qty_input, steps it with qty_increment, and parses the text back on save. If any of those steps use a fixed dot format, or parse with a locale other than the one used to format, a German device can break. It may show "1.5" and then fail to parse it, or it may show "1,5" and the parser may drop the comma. I can't tell which way it fails from this class alone, so the sheet's formatting and parsing code still needs a look.

The only change I'm making here is a test. I'll change the default Locale to GERMANY and restore the original in a finally block, so the change can't leak into other tests in the rig. I'll seed work order 104 with part wp2 at consumedQuantity 1.5. Then I'll open the details screen and tap the row's actionCardButton until the WorkOrderPartSheet is attached and qty_input has text. That wait-and-tap loop avoids racing the sheet's attach. The test taps increment twice and asserts the field reads "3,5". That pins the displayed format to the locale's separator and pins the step size to one whole unit.

After tapping save, I'll read wp2 back through the secondary sync DAO and assert that consumed plus delta equals 3.5, with zero tolerance. Checking the stored total, and not only the text on screen, is what catches a round trip that formats correctly but parses wrongly, for example to 35 or to 3.